The new house list page still calls its presenters and filter helper by their older names and methods. The home page presenters and their view contracts now follow a shared vocabulary for attaching a view, loading data and tearing down, and this page has fallen out of step. The red packet callback contract has also moved to the home page's contract package. The page should use the same conventions, so that it builds against the current code and its cleanup stays easy to check. Behaviour must not change: same filters, same list loading, same red packet prompt.

Today NewHouseFragment builds a FilterPresenter and a HousePresenter in its constructor, passing itself to the house presenter. In onCreate it creates a RedPacketPresenter and calls attach(this). loadData asks the filter presenter for filters, fetches houses and calls requestRedPacket. The four filter buttons call filterHelper.showFilter with ids 1, 2, 3 and 20. onDestroy clears the adapter and calls destroy() on both presenters, the helper and the red packet presenter. The red packet callback interface is imported from a homepage callback package.

The cause is that the surrounding classes have moved on. RedPacketCallback now lives in com.sohu.focus.live.homepage.contract, next to EntranceView, HomeFeedCallback and MarketingCallback. RedPacketPresenter now exposes attachView, loadRedPacket and detachView. detachView cancels requests carrying the presenter's tag and clears the view. The new house presenters are probably renamed to NewHouseFilterPresenter and NewHousePresenter, with detachView as their teardown, and FilterHelper probably uses openFilter and release. I still need to confirm those against their classes. Until the fragment matches, it does not compile.

I would rename the call sites rather than keep the old names as thin aliases on the presenters. Aliases would leave two words for one action, and the point of the change is one vocabulary. Presenters that hold a view use detachView. FilterHelper is a helper rather than a presenter, so release fits it. This matches how MarketingPresenter and ActivityPresenter name their teardown. The home page side is not fully uniform, so I will not force detachView onto the helper.

Edge cases are mostly about teardown order. RedPacketPresenter's success path checks view != null before calling onGetRedPacket. It also passes StringUtils.nullToEmpty of the data, so an empty string means there is no packet. After detachView, a late answer is both cancelled by tag and ignored. I should check that NewHousePresenter guards its callbacks the same way. The house presenter still takes the fragment in its constructor while the red packet presenter is attached in onCreate. That asymmetry stays as it is. I will only make sure detachView is safe to call even if nothing further was attached. The null checks in onDestroy stay. The adapter is still cleared first.

Anything else that calls the old presenter names, FilterHelper.showFilter, or imports RedPacketCallback from the old package has to follow in the same pass. The home page fragment is the likely other user. I need to search the project for the old identifiers rather than assume this fragment is the only one. The filter ids and the filter views passed to openFilter must stay the same, because the helper probably keys its panels on them.

A test should pin down that tapping each filter button opens the filter for 1, 2, 3 and 20 with the matching view. After onDestroy, a red packet answer that arrives late must not reach the fragment, and a pending request should be cancelled by tag. On a fresh load, filters, houses and the red packet request should each be asked for once. An empty or missing red packet address should come through as an empty string, not null.